When the volume keys change the reading font size, the open screen is told about the key press before the new size is stored on the user. Any screen that reads the size in response gets the old value and redraws one step behind. It should show the new size straight away.

In the volume-key handling of FragmentHolderActivity, both the down and up branches work out a new fontSize. Each then calls Transporter.mIButtonAction.OnKeyDown() first, and only afterwards calls setFontSize on Data.getInstance().getUser() and insertOrReplace through DataModule.getDatabaseContext(). The listener probably rereads the user's font size to redraw text. If so, it sees the value from before the key press, so the display trails by one press. The fix is to move the OnKeyDown call after the set and the write in both branches. That way the shared user object and the stored record are both current when the listener runs. I'd rather not pass the size into the callback, because that would change the interface and its implementers.

The existing comment says the size is saved and the listener is notified even at a limit. That still holds, and at a limit the reread value simply equals the old one. Both branches still return true, so the keys stay consumed. A test should press volume up and down and check that the listener reads the updated size each time, including at the limits.